When a transport provider is being removed and address book entries still use it, the confirmation dialog shows its texts in the wrong places. The generic message ends up in the dialog body, while the detailed text naming the provider and entry ends up in the title bar. The dialog should put the detailed, formatted explanation in the body and the short message in the title, so users can read what will be affected before they confirm.

In the listener, when the old transport provider matches an address book entry's provider and a GUI is available, the code loads string 8 from LxAddressBookResources.rb into `message`. It then calls JOptionPane.showConfirmDialog(parent, message, title, optionType). Right now `message` goes in as the second argument, which is the dialog body. The MessageFormat result of string 9, filled with oldTransportProvider.getName() and the entry's getName(), goes in as the third argument, which is the title. So the two are swapped: the long, specific text lands in the title bar, where it is probably cut off, and the short text fills the body.

The fix is to swap the two arguments. The option type stays YES_NO_OPTION and the return value still feeds the veto logic that follows, so nothing else needs to change. Rewording string 8 or 9 in the resource bundle would not help, because they are still passed to the wrong parameters. A test of this dialog should check that the formatted text with the provider and entry names appears as the body, and that string 8 appears as the title.